The presenter behind phone login (SMS code and password) has the unclear name LoginPresenter4, which hides what it does. Readers of LoginActivity and the test suites must dig in to learn its role. It should carry a descriptive name, with callers and login behaviour unchanged.

LoginPresenter4 is the presenter LoginActivity uses for phone number login. The tests drive it directly: they attach AccountTest.LoginView, call sendSmsCode or login with a phone number and password, then idle so the result can arrive. In this launch test it logs in with "13800000000" and "123456" after the login dialog appears. Nothing in the name says it handles phone login, and the trailing "4" suggests other variants that do not exist under that name. I'm renaming the class to PhoneLoginPresenter and changing no behaviour. That is cleaner than a comment on the old class or a typealias, either of which would leave the odd name in use.

Every reference has to move with the class. That covers the Kotlin class declaration, LoginActivity's RefreshActivity type parameter and import, StartApp's optional system-property login, and the Java tests: AccountTest with its doc comments, LiveRoomTest, WalletTest, MatchesTest, and this one. Compilation will catch anything left over. The existing login-flow tests should keep passing as they are, and that is the check that behaviour is unchanged.